The job tests each carry their own small private helpers for reading a view's text and for building a bound row out of a RecyclerView. They repeat the same logic under short, vague names such as text, tile, row and right, and the copies can drift apart. The mine-page test also checks the "my QR code" dialog's salesman block right after opening the page. The salesman comes from a user-info request that may not have answered yet, so the check can see stale data and fail now and then. The helpers should be shared and clearly named, and the QR checks should be deterministic.

Right now the mine-page test defines four private statics of its own. The first, tile, creates a view holder from the grid's adapter for the item type at a position, binds it, and returns its itemView. The second, tileLabel, reads the label in R.id.tv out of that view. The third, text, reads a TextView's text by id under a root view. clickTile builds the same bound tile, clicks R.id.linear, and idles the main looper. The other job tests (pay, loan, credit) do the same things with their own names: recycler, row, text, right, and confirm for reading a page. The same idea has several spellings, and a reader has to go and find each one to learn what it does.

I want one well-named helper per idea, living in the shared support base these tests already extend. textOf reads a view's text. boundRowView creates and binds a row at a position, which is exactly what tile did. findRecyclerView digs the RecyclerView out of a refresh wrapper. trimmedRightText and setRightText handle the label/value rows. readPageDiscardingBody replaces confirm. The names say what the helper returns or does. In this file that means deleting tile and text and routing tileLabel and clickTile through boundRowView. The tile-based helper names here stay as they are, because they describe the grid the test clicks, and the shared helper only builds the view. Every text(mine, …) becomes textOf(mine, …), including the ones inside the await lambdas for the balances. The behaviour should be identical, so this is a rename and move, not a rewrite. I still need to check that boundRowView in the support class binds the same way tile did (createViewHolder with getItemViewType, then bindViewHolder). Otherwise the tile clicks could hit a differently bound view.

I considered keeping the private copies and only renaming them locally. That leaves the duplication across files in place, which is the actual problem. Making the helpers protected in each test class is no better. The support base is the natural home because every one of these tests already extends JobTestSupport.

The second issue is timing. The QR dialog shows the salesman, and the salesman comes from the user-info answer. The test only awaits "profile" (the business or safe name in SPConfig), the balances and, in the person case, the head picture. None of those guarantees the user-info answer that carries the salesman has landed. The person case expects the salesman block filled in. The company case expects R.id.content to be GONE because there is no salesman. So the company case could pass for the wrong reason if the answer is simply late. Before clicking tile 6 in both cases, I'll call awaitAnswers(), which probably drains the outstanding backend answers. Then the dialog is built from settled data, and the comment in the person case will say so. Awaiting on a specific field instead would need knowledge of where the salesman is stored, and it would not help the "no salesman" case, where there is nothing to wait for.

Edge cases: clickTile already idles the main looper after the click. That handles the dialog posting, but not network answers, which is why the extra wait goes before the click rather than inside clickTile. Putting it inside would slow every tile click for no reason. The other test files need the same mechanical renames, and their now-unused imports go away: the java.net and java.io imports in the pay test, and ViewGroup and TextView in the loan test.

For verification, the existing assertions are the pin. The person dialog must show the salesman and a QR image of the user's tag. The company dialog must hide R.id.content and still show the QR. These should now hold on every run. All the balance and name assertions must pass unchanged after the helper swap, which confirms the shared helpers behave like the local ones.